The API clients, UpdatePushTokenApi among them, build request headers and JSON bodies with classes named e_2, d_2 and b_2 from d.a.a.a packages. Those names are opaque, and nobody can tell what they are or what they do. The clients should use the HTTP client library's readable header and entity types instead, so the request code can be read and maintained. Request behaviour must stay the same.

UpdatePushTokenApi builds a JSON body from jsonParams, turns it into UTF-8 bytes and wraps those in a d_2. It builds two headers with b_2, an Authorization bearer header and Bootstrap-Language, and collects them in an e_2 array. Then it posts to /api/mobile/updatePushToken through the AsyncHttpClient. The types are used exactly where a ByteArrayEntity, a BasicHeader and a Header belong in client.post. I will swap in cz.msebera.android.httpclient's Header, ByteArrayEntity and BasicHeader, which loopj's AsyncHttpClient works with, and keep the logic unchanged. That includes the existing fallback: if UTF-8 encoding throws, body stays null and the post still goes out.

The same three imports appear across the other API clients: MergeUserBankApi, PaymentModesApi, GetUserBanksApi, PurchaseApi and WalletReportClient. Those also use a mapper, c.a.c.q, with a method a, which I'll replace with Gson and toJson. All of them have to move together, and any remaining users of the d.a.a.a names still need checking. A test should confirm that the post carries both headers with the same names and values, the UTF-8 JSON body, and the "application/json" content type.